When a PublishOrderReply message is unmarshalled, the text content of child elements such as CreatingOrgUnit and OwningOrgUnit is probably lost, so those fields come back empty or unset. Their values should be read from the XML so callers see what was sent.

When the unmarshaller meets the CreatingOrgUnit or OwningOrgUnit start tag, it calls context.pushAttributes with false and moves to the next state. As I read it, that second argument tells the context whether to collect the character data inside the element. With false, the text of these simple-valued elements is probably never handed to the state that parses it, so the value is dropped. I will pass true at these two spots so the content reaches the handler for states 7 and 17. The right fix is at the point where each element is entered; patching the value afterwards would not work, because the text is already gone by then.

The same pattern shows up for leaf elements in other types too, such as EnquiryOrgUnit, Quantity, Sku, Amount, Name and DateOfBirth, so I will change those call sites the same way. A test should unmarshal a reply with non-empty CreatingOrgUnit and OwningOrgUnit and check that both values come through. It should also cover an empty element and surrounding whitespace, to confirm that collecting text does not alter those cases.